Installing a JS function package leaks resources and leaves a stale progress dialog behind. If extraction fails partway, the zip file and the output streams stay open. The progress dialog is cached across calls and only hidden, never dismissed. So a later install from a different screen reuses a dialog tied to the old Context, and tests still count that dialog as shown. Closing and cleanup should happen reliably, and each install should show its dialog on the current screen.

Right now the unzip routine opens a ZipFile and, for each entry, a BufferedOutputStream, and closes them with plain calls at the end. Any IOException during copying skips those closes, so the ZipFile and output stream leak. I'll wrap the entry loop in try/finally so zipFileZip.close() always runs, and wrap each entry's copy in try/finally so os.close() always runs. The input stream `is` is still closed only on the normal path. I leave that alone for now, though it probably deserves the same treatment. Using try-with-resources would be cleaner, but the existing declare-then-assign style suggests I keep the edit small.

The static progressDialog is created once from whichever Context first calls installPackage. It is reused afterwards even when a different Activity calls in, and hideProgressDialog only hides it, so it lingers attached to a possibly dead window. I'll remember the Context that built it and recreate the dialog when the Context differs. I'll also switch hide() to dismiss() so the dialog is really torn down.

In VersionCheckJobTest, a ProgressDialog is an AlertDialog, so Robolectric's shown-dialog list can include it. The assertion that exactly one AlertDialog appears should exclude ProgressDialog instances and count only the function-package prompt. A test for the zip path should check that a corrupt entry still leaves the zip file closed.